The consumer request classes, including SignUpRequest, refer to the consumer API as `BaseRequest$API`, which does not resolve as a normal Java reference to the `API` type nested in `BaseRequest`. These classes should compile cleanly and still target the consumer API.

Right now SignUpRequest imports `BaseRequest$API` and passes `BaseRequest$API.CONSUMER` to the `GsonRequest` constructor. The dollar-sign form is unclear. It probably stands for the `API` enum nested in `BaseRequest`, but source code should reach that through the outer class as `BaseRequest.API`. The fix is to import `BaseRequest` and write `BaseRequest.API.CONSUMER`. I could import the nested type directly instead, but qualifying it through `BaseRequest` matches how classes that already extend `BaseRequest` will read.

The same reference appears across the consumer network package, so I need to update every affected class. Some classes already import `BaseRequest` because they extend it. Those only drop the extra import. Classes extending `GsonRequest`, such as SignUpRequest, swap one import for the other. The method codes, endpoints, response classes and the access-token flag must stay exactly as they are. A test should confirm the package compiles and that SignUpRequest still builds a request against the consumer API, using the endpoint from the sign-up type and the serialised params as the body.